Several CTR screens and the branch lookup request data from this repository under endpoint names it does not recognize. For example, remittance history, remittance information, payment history, destination update, member inquiry and external-transfer branches all have an alternate name the screens use. Those requests fall through to the gateway's empty result, so the screens get nothing back and no error appears. Each alternate name should return exactly what its established counterpart returns, from the same params. Endpoints that are not listed should still yield the empty result.

Right now `execute2` in `KotoraRepository` is a single `when` over `ApiEndpoint`. Each listed constant goes to one private handler, and everything else reaches `RepositoryGateway.GatewayHelpers.emptyResult(endpoint, params)`. Several handlers are reachable only through their `POST_`-prefixed constant: `getCTRPaymentHistoryInformationQuery`, `getCTRRemittanceHistoryInquiry`, `getCTRRemittanceInformationInquiry`, `postCTRRemittanceDestinationUpdate`, `postExternalTransfersBranches` and `postPostCTRMemberInquiry`. A caller that asks for `CTR_PAYMENT_HISTORY_INFORMATION_QUERY`, `CTR_REMITTANCE_HISTORY_INQUIRY`, `CTR_REMITTANCE_INFORMATION_INQUIRY`, `CTR_REMITTANCE_DESTINATION_UPDATE`, `POST_EXTERNAL_TRANSFERS_BRANCHES_API` or `POST_CTR_MEMBER_INQUIRY` silently gets the empty result. That is the bug: the handlers exist, but the alternate names never reach them.

The file already shows how aliases are handled here. The name-inquiry branch lists three constants for `postCTRRemittanceNameInquiry`, and the utilization branch pairs `POST_CTR_UTILIZATION_PROCESSING_PART` with `CTR_UTILIZATION_PROCESSING_PART`. So I am adding each alternate constant as an extra label on the existing branch, not giving it a branch of its own. The params map passes through untouched. I considered a normalization step that maps aliases to a canonical endpoint before dispatch, and I considered rewriting every caller to use the `POST_` name. The first would introduce a second mechanism beside the comma-label style the gateways already use. The second touches many screens and risks missing one. Keeping the alias next to its handler also makes it obvious which name resolves where.

This is not limited to this class. The same gap exists in other gateways, and I am treating them the same way. `TellerTabletRepository` gets `QR_DECRYPTION` beside `TELLER_TABLET_QR_DECRYPT`. `RemitRepositoryImpl` gets `POST_PUBLIC_MONEY_QR_PAYMENT_INQUIRY` beside `PUBLIC_MONEY_QR_PAYMENT`. `AttentionMessageRepository` gets `AUTH_PARAM` and `POST_GENERATE_HASH_URL`. `AssetManagementRepository` gets `GET_OVERDRAFT_CONTRACT_INFO` and `GET_ACCOUNT_FUNDS_LOGIN_API`. `ComponentRepository` answers `ALL_ACCOUNT_DATA` from the stored balances. If any of these constants are not yet in `ApiEndpoint`, the enum needs them. I also still need to check that no alias already appears as a label elsewhere in the same `when`, because a duplicate label there would never be reached.

Some entries stay as they are on purpose. `POST_CTR_REMITTANCE_DESTINATION_DELETE` keeps routing to the update handler, and the comment above it still holds: only the params, such as processing_part, tell delete apart from update. Adding the update alias does not affect that. `POST_CTR_PAYMENT_PROVIDER_INQUIRY` and `POST_EXTERNAL_TRANSFERS_INSTITUTIONS_FOR_OTHER_TOP` get no alias, because I have not found a screen that uses another name for them. The return type stays `Any`, so each handler probably needs to keep returning non-null for the new labels, just as it does for the old ones.

A test should call `execute2` with each alias and with its primary constant, using the same params, against a stubbed `ApiClient`. It should assert that both reach the same client call with the same arguments and return the same value. It should also confirm that the delete endpoint still reaches the update handler. Finally, it should check that an endpoint with no label, neither primary nor alias, still returns the gateway's empty result.